The shared holder class is typed against its own wrapper types: a restore-state object, a sync runner, a health-client factory, model-store and model-factory types, a drop-callback interface and a placeholder-drawable type. The rest of the app works with the Health Connect client, the androidx lifecycle ViewModel machinery, the settings repository, the queue processor and plain drawables. Because of this mismatch, Health Connect restore, post-restore sync and lazy ViewModel lookup cannot be wired to the real app objects. The holder should work with those real types. Restore behaviour must stay as it is: it runs once, retries when permission is missing, and skips the import when the database is not empty.

Right now the holder's restore constructor (kind 3) takes a MeasurementDao, a RestoreState and a SyncRunner, and keeps the application context and a Mutex. restoreNow and hasReadPermission both check availability through HealthClientFactory.sdkStatus and treat any status other than 3 as unavailable. They read permissions through HealthClientFactory and PermissionNames, and they mark completion with RestoreState.markRestored. The lazy ViewModel path casts its producers to ModelStore, ModelFactory and ModelExtras and builds a ModelProviderImpl. None of these are the objects the app actually hands in. The caller holds a SettingsRepository and a QueueProcessor, and the lifecycle types come from androidx. So the cause is a typing mismatch at the holder's seams, not a logic bug.

I am going to retarget each seam at the real API rather than add adapters around the existing wrapper types. Adapters would keep two parallel vocabularies alive for no gain. The calls map almost one to one. HealthConnectClient.getSdkStatus keeps the same provider package string and the same "!= 3" check. permissionController.getGrantedPermissions is compared against HealthPermission.getReadPermission(BloodPressureRecord::class). The restore flag becomes SettingsRepository.healthRestoreDoneFlow.first(), and marking becomes setHealthRestoreDone(). For the ViewModel, I build a ViewModelProvider from store, factory and extras and call get with the default key prefix plus qualifiedName. The argument order flips to key first, then modelClass.java, so I cast first to KClass<ViewModel>. isInitialized and the cached value are cast to ViewModel accordingly.

A few smaller pieces follow. The existing-row check in restoreAfterReinstall currently goes through DbCalls.performSuspending with a StatementBlock. A DAO extension, count(), running countNow on Dispatchers.IO is clearer and matches the other suspend wrappers there. Import rows get mapped through CameraUtils.toRecord instead of MeasurementEntity.fromModels(listOf(it)), still in chunks of 500, and ids of -1 are still not counted. The batching constructor (kind 8) takes a plain ((Any?) -> Any?)? for onUndelivered. The element drop handler invokes it with a single-element list. Placeholder and error become plain Drawable.

runSync changes the most. It currently awaits RestoreState readiness and then runs SyncRunner. With the repository in second there is probably no equivalent readiness wait, so I call QueueProcessor.syncNow on third and accept the result only if it is a SyncCounts, otherwise 0. I need to confirm that syncNow does not depend on the repository having loaded first. Third is now cast non-null, while the constructor still accepts a nullable QueueProcessor. If any caller passes null, restoreNow would throw inside its try, so I have to check how that is handled.

The edge cases I must preserve are these. Without permission, restoreAfterReinstall returns 0 and leaves the flag unset so a later call can retry. When the flag is already set, it returns 0 immediately. When the database already has rows, nothing is imported but the flag is still set. A status other than 3 yields RestoreUnavailable in restoreNow and false in hasReadPermission. Both restores keep sharing the Mutex in fifth. A null qualifiedName still ends in the exception path.

Tests should cover the following. restoreAfterReinstall with the repository flag true returns 0 and touches nothing. Without read permission it returns 0 and the flag stays false. With a non-empty DAO count it returns 0 and the flag becomes true. With an empty DAO the import count is returned, and rows whose inserted id is -1 are excluded. restoreNow should produce RestoreSuccess with the import and sync counts summed, and call setHealthRestoreDone. runSync should return 0 when syncNow yields something other than SyncCounts. The lazy ViewModel value should resolve the DefaultKey-prefixed entry once and return the cached instance afterwards.